The support API sends numeric ids for help topics and categories, and for the topic a ticket belongs to, but our models read them as strings. That is a mismatch with the backend. It also makes it awkward to match topics to their category, and to send a topic id back when someone creates a ticket. The ids should be handled as numbers throughout.

Right now FaqItem.id, FaqItem.categoryId, Category.id and CreateTicketRequest.subcategoryId are all typed String, and TicketDetail.subcategoryId is String? as well. The backend treats these as numeric ids. Keeping them as strings means any lookup from a topic to its category has to compare across types or convert by hand. That matters for the search screen I'm adding, which keys categories by id and looks up categories[topic.categoryId]. I'll change the fields to Int, and to Int? where they were nullable. Gson then maps the JSON numbers directly and the map key types line up.

Callers need to follow. The ticket-detail resubmit path builds a FaqItem from ticket.subcategoryId.orEmpty(). Since the field is now a nullable Int, that becomes a fallback to 0. Navigation arguments like ARG_SUBCATEGORY_ID are still strings, so I convert with toString() at the call site rather than change the argument contract. Other places that construct or compare these ids probably still need a look. A test should check that a JSON payload with numeric ids deserializes into these models. It should also check that CreateTicketRequest serializes subcategory_id as a number.